The actor and scene code names the same ideas in different ways. Callbacks are named for animations, such as onAnimationEnd, onAnimationEvent and onHit, but they really report state changes and sub-state entries. The resting frame set is called baseFrames here and something else elsewhere. This makes the state machine hard to follow and easy to misuse. I want one consistent vocabulary across the Actor3 hierarchy and the levels that drive it, with names that say what each callback and field means. Behaviour should stay exactly as it is.

In ActorSprite the two overridden callbacks carry misleading names. onAnimationEnd(int) clears target when the event is 0, and it is fired on a state transition, not when an animation finishes. onAnimationEvent(int) treats event 1 as the contact frame and either hits or pins the enemy. That is entering a sub-state, not a generic animation event. The resting frames are stored in baseFrames and restored on landing and at the end of states 2, 3 and 4. BossLevel has the same kind of problem: its onHit(int) takes hit types, and it drives the boss through step(null).

I am renaming these in place rather than adding wrapper methods or aliases. Aliases would keep both vocabularies alive, and the point is to have just one. The callbacks become onStateChange and onSubStateEnter, the field becomes basePose, and boss stepping becomes update. The renames have to land in the base class that declares the overrides, probably Actor3 or an interface, and in every subclass and caller in the same change, or the @Override annotations will stop compiling. The comment in state 2 mentions the old callback name and needs the same edit. Scene setup code that sets stamina or currentMotion directly should move to the matching names, lifespan and setFrames with poseFrames[0], which still needs a check against the base class.

Logic must not move. The tick arithmetic stays as it is, including damage at the end of the spin frames and the base pose at (spin.length + 6) * 4 or (spin.length + 4) * 2. The target null checks stay too. A test should drive an actor through states 2, 3 and 4 and check three things. Damage should land once, target should end up null, and the frames should return to basePose at the same tick as before. Event 0 through onStateChange should still clear target.